The user profile's achievements screen shows badges only for completed assessments. It has no sign that more badges are coming, and the records list does not clearly show tournaments the user has joined. Badges should include a "more soon" tile, and each joined tournament should appear as a record with its title.

The test loads the profile, finds the `UserAchievementsFragment` that is the primary navigation fragment under `nav_host`, and waits for the `userBadges` and `userRecords` adapters to each report one item. With the seed data, that means one badge for the one assessment and one record. Once the badges grid gains a "more soon" tile after the real badges, the badge adapter's count becomes two for the same seed. The test has to expect that, and its comment has to name the extra tile.

For records, a bare item count says nothing about what is listed. I would rather read `recordsAdapter.currentList` from the fragment and check that it holds exactly one entry whose `tournamentTitle` is "Juggling cup". That pins the joined tournament itself. It means the fragment must expose `recordsAdapter` as a list adapter whose items carry `tournamentTitle`. The badge binding's setters for `badge` and `model` also change alongside this, and that binding still needs a look.